Tapping "add Alipay account" on the withdraw screen does nothing if the verification state failed to load, and it can crash when the status is verified but the account model isn't loaded yet. When a request fails, the error is silently swallowed. Users should see the failure, and the button should recover instead of staying dead.

Today clickAddAliAccount does nothing at all when verifyIsModel is null, so if the verify-state request failed or is still in flight, the button is dead until the screen reloads. When the status is 2, it reads model.getAlipayCertified() with no null check, so a tap before model has loaded throws a null pointer. Separately, the onError2 callback in the request just above has an empty body, so failures give the user no feedback. I'm surfacing e.getMessage() through UIUtils.toastMessage there.

For the null verify state I'd rather call getverifystate() again than disable the button. A tap then doubles as a retry, and I don't need to track loading flags. For status 2 with no model, I'm doing a plain early return. The user can tap again once model arrives. Re-fetching model from here would need a loader I haven't confirmed exists. Tests should cover three things: a tap with null verifyIsModel triggers the fetch, status 2 with null model neither crashes nor navigates, and the other statuses keep their current toast and dialog behaviour.